The suspend-lambda classes in the default peripheral code, such as BroadcastUpdateResultSignal and its Broadcast* siblings, implement the raw Function2 interface. That leaves raw-type warnings and loose typing. They should compile cleanly against the Kotlin stdlib types, and their runtime behaviour should stay exactly as it is.

Today BroadcastUpdateResultSignal extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with p1 as is and p2 cast to Continuation, casts the result straight to its own class, and runs invokeSuspend(Unit.INSTANCE). The raw interface is probably what triggers the warnings, and it hides what invoke really takes and returns. I could parameterize with narrower types like a scope and Continuation<Unit>, but then I would have to change the invoke signature and rely on bridge methods. Function2<Object, Object, Object> matches the existing invoke(Object, Object) returning Object, so nothing else moves.

I'll also cast create's result through Continuation before the class cast. That states plainly that create hands back a continuation; the checkcast to the concrete class still happens, so runtime behaviour should not change. The same edit belongs in every Broadcast* class, ConfigInitContinuation and UpdateCoroutine, which also moves onto the kotlin and greenrobot imports. A test should check that invoke, called through the Function2 interface, still builds a fresh instance via create and returns invokeSuspend's result.